The scanner view gates object detection on the wrong mode. In barcode-only mode it tries to run detection, though no detector exists then. In normal mode detection never runs. Object detection should run, throttled to at most once per second, only when the view is not in barcode-only mode.

Right now onPreviewFrame enters the object-detection branch when barcodeOnly is true. But setResultHandler sets detector to null when barcodeOnly is true and builds an ObjectDetectorHolder only otherwise. So in barcode-only mode the branch runs against a missing detector, and in full mode the detector exists but is never used. The comment in setResultHandler already points out this mismatch. The fix that fits is to negate the condition in onPreviewFrame, so detection runs exactly when a detector was created. Flipping the detector creation instead would break the meaning of "barcode only".

The throttle stays as it is: when now minus lastDetectionTime is at most 1000 ms, the frame is dropped for object detection but still goes on to barcode scanning. I also need to rewrite the comment so it states the logic now agrees. Tests should check two things. In barcode-only mode, frames reach barcode scanning and detection is never called. In normal mode, detection runs on the first frame and not again within 1000 ms, while barcode scanning still sees every frame.